The ArmasId web service, looked up by weapon code or by tag, returns the weapon's model and state in datosArma. It does not return the permit type or the links to the weapon's test evidence: the impression image, the weapon photo and the technical sheet. Consumers need these to show what authorization covers a weapon and to reach its inspection files without a second lookup. The permit type should come from the weapon's most recent authorization procedure. The file paths should come from the weapon's latest test record, never from an older one.

Today the ArmasId query builds an ArmaDto from the weapon. Its DatosArmaDto carries the model, the state description resolved through the catalog, and the class, type and calibre taken from the weapon's type. The test checks codigoArma, model and estadoArma, then checks that a lookup by tag gives the same object as a lookup by code. Nothing fills tipoPermiso, imagenImpronta, imagenArma or fichaTecnicaArma. The data exists, but ArmaUtil never reaches it. The test evidence sits in TarmArmaPruebas rows keyed by carma. The authorization type sits on TarmTramite, which a weapon reaches through its TarmDocumentoHabilitante.

A weapon can have several test records and several enabling documents, so I need to pick one of each. In ArmaUtil I order the tests by pk descending and take the first. I copy that record's xpathimpronta, xpathfotografia and xpathfichatecarmas as they are. I considered merging non-null paths across records. I decided against it: it would mix a stale photo with a newer sheet, and the latest inspection should be the one the service reports. For the permit, I join TarmTramite to TarmDocumentoHabilitante on ctramite, filter by carma, and order by the document pk descending. Then I resolve tipoautorizacion against tipoautorizacioncodigo through CatalogoUtil, the same way estadoArma is resolved, so callers get a readable description instead of a code.

Edge cases: if a weapon has no tests or no document, the new fields stay unset, as the class, type and calibre fields do when there is no weapon type. Because both the code lookup and the tag lookup end up in the same builder, the test's equality check between them should still hold.

In the test fixture, the tramite needs a tipoautorizacioncodigo, plus a catalog entry mapping "6" under TIPOAUTORIZACION to "PORTE DE ARMAS". The existing documento habilitante fixture probably already ties tramite 5001 to A5001, and I should confirm that it does. I add two test records for A5001. The older, pk 5001, has only a photo path, "/pruebas/vieja.jpg". The newer, pk 5002, has impression, photo and sheet paths. Both get empty byte arrays for imagenimpronta and imagenfotografia, probably because those columns cannot be null in the test schema. That still needs a look.

The assertion then pins several things in one joined string: model, state description, permit description "PORTE DE ARMAS", and the three paths from pk 5002. The photo must be "/pruebas/arma.jpg", not the older one, which proves the newest record wins as a whole. Keeping the tag comparison and the unknown-tag null check confirms the enrichment did not change lookup behaviour.